When a user changes their nickname or profile picture on the private information screen, only that screen updates. The stored login info keeps the old nickname and the cached avatar stays stale, so other parts of the app show outdated profile data until the next login.

Right now the nickname result handler stores the new name in the intent, puts it on textView3 and sets modify. The avatar upload callback closes the loading dialog, re-enables linearLayout4, calls showHeadPortrait(url) and sets modify. Nothing writes either value to persistent state. Other screens probably read the nickname and icon from the saved session and the icon cache, so they stay on the old values.

For the nickname, I'll load the LoginInfoBean through LoginSession.getLoginInfo, call setNickname and save it back with saveLoginInfoBean. Writing to the session keeps a single source of truth, which is better than passing the name around in intents. For the avatar, after a successful upload I'll call UserIconUtil.saveUserIcon(url, path) so the cache holds both the remote url and the local file. I still need to check whether getLoginInfo can return null when no session exists. A test should confirm that after each edit, reading the session or icon cache returns the new values.